The settings screen and its helpers are hard to read because several names say the wrong thing. The shake sensitivity table is named as if it held delays, but its values are motion thresholds passed to the shake detector. The preference helper's getters and setters carry an unexplained "2" suffix. The last-wake timestamp is named after shakes, though it throttles wake-ups. The settings activity also routes its own callbacks through public static pass-through methods for no clear reason. Names should match what things do, with settings behaviour and saved preference values unchanged.

Today `SettingActivity` has four public static methods: `openShakeDialog`, `openDoubleTapDialog`, `setSuppressVolumeKey` and `openDoubleTapSettings`. Each takes the activity as an argument and forwards to a private member. The comment says the anonymous callbacks use them to reach the private dialog methods. In Java an anonymous inner class can already call the enclosing class's private methods and assign its private fields directly, so these methods only add noise. `setSuppressVolumeKey` even returns its argument, and no caller uses that value. I want to delete all four and have the callbacks call `showDoubleTapDialog`, `showShakeDialog` and `showDoubleTapSettings` and assign `suppressVolumeKey = true` themselves. They are public, though, so I still need to search the project for other callers before removing them.

There is one trap with unqualified calls from inside anonymous classes. If the listener's supertype declares a method or field with the same name, that member would shadow the outer one. I will check the listener types used for the permission, agreement and action callbacks for anything named like `showDoubleTapDialog` or `suppressVolumeKey`. If any clash exists, I will qualify that call with `SettingActivity.this.` and leave the rest plain.

The second problem is `Prefs.LEVEL_DELAYS`, which holds {800, 500, 230, 190, 150, 110}. Every use passes an entry to `MotionDetector.setThreshold` or stores it under the "SENSITIVITY" key, which `ShakeDetectionService` reads back as the threshold. These values are shake thresholds, not delays, so `SHAKE_THRESHOLDS` is the honest name. This renames only the Java identifier. The array contents, the preference key strings and the 1-based level indexing with `progress-1` all stay the same. That matters because the `Prefs` comment warns that renaming a key would leave earlier saved values unread. The comments in the seek bar listener and the service that explain the mapping need the new name as well.

In the same spirit, `PreferenceHelper`'s `getInt2`, `putInt2`, `getBoolean2` and the other suffixed methods become plain `getInt`, `putInt` and so on. The "2" has no clear meaning. Before renaming I need to confirm the class has no existing methods with those signatures, since that would cause a clash. `ServiceControler.lastShakeTime` also becomes `lastWakeTime`, because it records when the service last woke the screen and gates the two-second throttle in `ShakeDetectionService`. Every caller across the project has to follow these renames: the activity's done handler that writes "SENSITIVITY", the service's `onCreate`, the shake handler, and the tests in `ShakeTest`, `SettingActivityTest` and `DoubleTapTest`.

Behaviour must not move, so the edge cases stay as they are. The seek bar's progress 0 is still clamped to 1, and the re-entrant `setProgress(1)` call still leads the listener to set `SHAKE_THRESHOLDS[0]`. The done button only writes "SENSITIVITY" when the shake switch is checked. On the volume-key path, `suppressVolumeKey` is still set before the switch is toggled back, so `onCheckedChanged` can skip the save.

The existing tests cover what should be pinned down, once they use the new names. Setting the level seek bar to 3 should give a threshold of `SHAKE_THRESHOLDS[2]`. Setting it to 0 should clamp it to 1 and give `SHAKE_THRESHOLDS[0]`. Pressing done should store `SHAKE_THRESHOLDS[0]` under "SENSITIVITY". Starting the service should apply the stored or level-derived threshold. A shake should wake the screen and set `lastWakeTime` above zero. The double-tap and volume-key callbacks should still open the same dialogs and revert the switch as before. If these pass unchanged apart from the renames, the cleanup kept its promise.